The base activity that hosts our fragments refers to the support library through short, unclear names: a superclass `c`, fragment and manager types `f` and `k`, and calls such as `c()`, `n()` and `f()`. That makes the class hard to read. It probably also doesn't line up with the support library API that the rest of the app uses, such as `getSupportFragmentManager()`, `getActivity()` and `getSupportActionBar()`. I want the class written against the real `AppCompatActivity`, `Fragment` and `FragmentManager` API. The recursive fragment lookup that subclasses depend on should behave exactly as it does now.

Today `FragmentHostActivity` extends `android.support.v7.app.c`. `findFragments` starts at whatever `f()` returns. The private `collectFragments` takes a `k` manager and reads its fragment list through `c()`. It skips null entries, adds each fragment that passes the class check (cast with `fragmentClass.cast`), and then recurses into `fragment.n()`. The result is a depth-first list that is never null. `findFragment` relies on that order, so it returns the earliest match, with an enclosing fragment ahead of anything nested inside it. The trouble is only the names. What these members mean is unclear from the code. Callers like `SplashActivity` and the new activities expect the standard activity API: `BaseActivity` calls `getSupportActionBar()` and the task classes take a `FragmentManager`.

I will rename in place rather than add helpers that wrap the short names. Wrappers would keep the unclear references alive and still would not give subclasses the `AppCompatActivity` methods. The mapping is `AppCompatActivity` as the superclass, `Fragment` and `FragmentManager` as the types, `getFragments()` for the list, `getChildFragmentManager()` for the recursion and `getSupportFragmentManager()` as the root. The bound on `findFragment` becomes `E extends Fragment`. The traversal logic stays untouched. I keep the null check on the list, since `getFragments()` can probably return null in the support versions we target. I also keep the null-entry skip. Whether `getFragments()` is flagged as restricted in our library version still needs a look. `SplashActivity` uses the same unclear calls and moves to `getSupportFragmentManager()`, `findFragmentByTag` and `getActivity()` alongside this.

A test should pin down the ordering: a parent fragment that matches and has a matching child should yield the parent first. It should also check that nothing at all yields an empty list, that `findFragment` returns null in that case, and that fragments of other classes are ignored while their children are still searched.